The parental-control settings screen still uses the old framework preference classes and the support-library broadcast manager, so it cannot sit in the AndroidX-based settings screens the other preference pages are moving to. It also leans on the browser's old utility and controller classes. There is a visible bug too: when the parent declines the device-administrator request, the checkbox for it can stay checked even though the browser is not an admin. The screen should work on AndroidX, compile without those old classes, and always show the real admin state when it comes back into view.

Today ParentalControlPreferencesFragment extends the framework PreferenceFragment and uses android.preference's CheckBoxPreference and Preference, plus the support-library LocalBroadcastManager. Its onResume only calls KPSBUtility.trackThings. Nothing syncs mCheckBoxPref with kpAdminSettingHandler.isActiveAdmin() after the fragment returns. So if the parent ticks the box, the system activity for REQUEST_CODE_ENABLE_ADMIN opens, and the parent declines, the box can keep its ticked state while the browser has no admin rights.

I'm moving the fragment to androidx.preference.PreferenceFragmentCompat and switching its preference imports and LocalBroadcastManager to the androidx packages. PreferenceFragmentCompat requires an onCreatePreferences override. The existing onCreate already builds the screen, so I'm leaving that work where it is and giving onCreatePreferences an empty body with a short comment. AdvancedPreferencesFragment is getting the same treatment. I could move the setup into onCreatePreferences with setPreferencesFromResource, as the new General, Privacy and About fragments do. But this fragment's onCreate also wires up the admin handler and the checkbox, and rearranging that is more risk than the migration needs. android.preference.PreferenceManager stays for getDefaultSharedPreferences for now; it probably still works but deserves a later look.

For the checkbox, onResume is the right hook. It runs after the admin-request activity finishes, whether the parent accepted or declined. It also runs after the parent revokes admin rights elsewhere in system settings and comes back. Setting mCheckBoxPref.setChecked(kpAdminSettingHandler.isActiveAdmin()) there makes the box follow the system state rather than the last tap. I'm assuming mCheckBoxPref is assigned in onCreate and is therefore non-null by onResume; I'll confirm that. I also need to check whether calling setChecked from code can fire the change listener and re-trigger the admin request loop.

Dropping KPSBUtility means trackThings now goes through com.dalnolor.kpsbcontrolpanel.Utility, matching the receiver's switch to Utility.logMsg. showWebContentFilteringPage depends on Controller and has no caller in this file, so I'm deleting it along with the Controller and KPSBUtility imports. I should search the project to confirm nothing else reaches it. Whatever hosts this fragment must now be an AndroidX FragmentActivity, not a framework one; that host still needs checking.

A Robolectric test should start the fragment in a host activity, resume it with isActiveAdmin false, and assert the checkbox is unchecked. It should do the same with true, checked. That pins the decline case, which is the behaviour the parent actually sees.